The call-over history presenter's loading method asks for `pageNo` and `pageSize`, and its Javadoc talks about paging. In practice, though, what goes to `getClassHistory` is a course and a class. The local task names (`getHomeNotices`, `showHomeNotices`) are also unrelated home-notice names. Anyone calling or reading this code gets the wrong idea of what to pass.

The wanted outcome is that the method, its parameters, its comments and its internal names describe a course-and-class history load. Runtime behaviour should stay exactly the same. Sibling presenters with the same problem should be brought in line too.

Today `loadCallOverHistory(pageNo, pageSize)` reads the stored access token and stops before creating any task if the token is empty. Otherwise it builds a `ChainedTask` called `getHomeNotices` that calls `model.getClassHistory(pageNo, pageSize, accessToken)`. Failures are routed by type, each guarded by a null check on the view, and then rethrown:
- `NetworkException` goes to `showMessage`.
- `IOException` (as `e2`) goes to `showWarning`.
- `TaskException` (as `e3`) goes to `showError`.

A `Continuation` named `showHomeNotices`, typed on `List<DayCallOverHistory>`, drops the result when no view is attached. The naming looks carried over from a paged notices presenter. The history load probably takes course and class codes, so the parameter names and Javadoc mislead.

I'll rename the parameters to `courseNo` and `classCode` and fix the class and method Javadoc. I'll also rename the tasks to the neutral `loadTask` and `showTask`, and use `e` in every catch, since each catch block has its own scope and the numbered names add nothing. I could instead wrap the arguments in a request object, or parse them into typed values. That would change behaviour and every caller, which this work doesn't need. The values stay plain strings, passed through unchecked in the same position.

The risk is argument order. Both values are strings, so the compiler won't notice if a caller passes the class code first. I need to check every caller of `loadCallOverHistory`, and the parameter order of `getClassHistory` in the repository, to confirm course number really comes first.

The same cleanup applies to the other presenters:
- `DayCoursePresenter` takes `role` and `courseNo`.
- `CallOverMemberPresenter` takes `courseNo` and `classCode`.
- `CoursePresenter` takes `role`.
- `ActivitySubmitPresenter` has its method renamed to `editRevelation`. That is a real API rename, so its callers must be updated as well.

A test should pin down that `getClassHistory` receives the course number, class code and token in that order. It should also check that an empty token leads to no repository call, that each exception type reaches its matching view method and is still rethrown, and that a detached view discards the result.